The image preview dialogs carry numbered names, ImagePreviewDialog2, 3 and 4, that say nothing about where each one is used. Readers have to trace call sites to tell them apart. Give them names that reflect their purpose, and keep behaviour unchanged everywhere they are referenced.

Today ImageClickListener holds an ImagePreviewDialog3. It takes one in its constructor, and onClick reads it back for the download branch, where a non-zero type checks write permission below API 33. The numbered name hides the dialog's role. It is the preview that TopicContentActivity creates and keeps in imagePreviewDialog. It is also the dialog that CountUpdater case 13 updates and that DownloadCallback case 4 targets. So "topic" describes it well, and ImagePreviewDialog2 and ImagePreviewDialog4 get question and link names in the same spirit. I prefer a real rename to a subclass or alias, because an alias would leave two names for one type.

This is a pure type rename. In this class only the field type, the constructor parameter and the local in onClick change. I'll leave the local variable names such as imagePreviewDialog3 alone to keep the edit small, though they are now a little misleading. Every import, cast and javadoc mention across the project has to follow: TapDismissListener, DownloadCallback, CountUpdater, TopicContentCallback, TopicContentActivity and the long-press listener's comment. The class file itself also needs renaming, which I still need to do. A compile plus a quick check that tapping download and save still work is enough, since no logic changes.